On the OTP verification screen, if a resend request fails because of a network error, the resend button stays disabled for good. The user cannot request a new code without leaving the screen. After a network failure, resend should be available again straight away.

Right now resend_otp disables btnResend as soon as it is tapped. The only place that turns it back on is the countdown's onFinish. onResponse starts a new countdown on any server reply, even a failure status. onErrorResponse only calls setProses(false), so when the network call fails no countdown starts and the button never comes back. The fix is to call btnResend.setEnabled(true) in onErrorResponse. I could start a countdown there instead, but that would make the user wait out a full countdown after a request the server never got, which is pointless. The comments in onFinish, resend_otp and onResponse describe when the button is enabled, so they need updating too.

The test should cover this path in AccountTest. After the first countdown ends, I point AppConfig.BASE_URL at an unreachable local port and tap resend. Then I wait for the button to become enabled again. Next I restore BASE_URL to the backend and resend once more. Finally I check for the toast and that the backend sent two texts to the number.